Some external exam types need only one typed input, but the exam config contract forces every config to describe exactly two input fields. Configs built on the camera-only "other" exam also cannot reach its Android context for strings. Both should work without workarounds.

OtherExamConfig has no input fields, so its inputsConfig() returns null, but the declared type is Pair<EEInputConfig, EEInputConfig>?, which means any config that shows inputs must supply two. I am relaxing the contract so the second element can be null, which lets a single-field exam say so plainly instead of inventing a dummy second field. The interface declaration in ExternalExamConfig probably needs the same nullable second element, and every other config that overrides inputsConfig() still needs a look so their signatures match. Whoever renders the inputs has to hide the second field when it is null, and validateInputs/hasEnteredData should then cope with value2 being null.

Separately, OtherExamConfig is open, but its context is private, so a subclass cannot call getString for its own hint or labels. Making it protected keeps it off the public surface while opening it to subclasses. A test should check that a one-field config shows one input and validates with value2 null.